Adding or updating a mark can crash in a few ordinary cases. A fraction missing a part or holding non-numeric text, such as "17/" or "a/20", throws instead of being ignored like a plain "abc". That breaks saving a mark in the Add Mark window. The "need X% on remainder" message for a mark fails when the default locale writes decimals with a comma, or when the mark's weight is 0. Separately, the course and mark remainder messages work from an out-of-date average unless something else refreshed the course first.

All of these cases should work: bad input keeps the previous mark, and the messages come out right the first time they are asked for.

In `Mark`, a markString containing "/" is split and both parts go through `Double.parseDouble` with no guard. "a/20" throws NumberFormatException. "17/" splits into a single element, so reading `result[1]` throws ArrayIndexOutOfBoundsException. The other branch already treats a non-numeric string by leaving the previous mark in place. I want the fraction branch to behave the same way, so I wrap it and catch both exception types. Checking the array length first would handle "17/" but still leave "a/20" throwing. One catch covers both cases and matches the existing behaviour, and a test can set "a/20" after a valid mark and assert the mark stays at 72.5.

Both `Mark.getRemainderMessage` and `Course.getRemainderMessage` call `getAvgPerc` before `getPercCompleted`. The existing comments say the average then divides by a weight stored by an earlier call. The tests hide this by calling `getPercCompleted()` beforehand. `getRemainderPassMessage` in `Course` has the same ordering. I'll swap the order in all three so `getPercCompleted` refreshes the weight first. The tests then drop those warm-up calls and ask for the pass message first on a fresh course.

The rounding in `Mark.getRemainderMessage` formats with `DecimalFormat("#.##")` and then reads the text back with `Double.valueOf`. The format follows the default locale. Under Locale.GERMANY it writes "71,43", which `Double.valueOf` rejects. With a weight of 0 the division gives infinity, and the format's infinity symbol doesn't parse either. Reading the text back with the same `df` through `parse` and a `ParsePosition` keeps both directions in the same locale and symbols, so no exception escapes. I still need to check that the surrounding message code handles an infinite result sensibly.

For tests, I'll keep the existing 65% case with no priming call. I'll add a German-locale case with weight 35, which should come out as "Need 71,4% to stay above course goal", and restore the default locale in a finally block. In the GUI test, I'll add an unentered "Bonus" mark with weight 0 and a "Late" mark of "17/". The test should check that the window closes and that both entries appear with "Total Entries: 6".